Writing NDEF to an NdefFormatable tag can go wrong when that tag comes after an NDEF tag. Interface state from the earlier tag carries over, so the write can land on the old tag instead of being formatted onto the new one. Each new tag should be handled purely on its own interfaces.

Today setRFTechnology clears only the two technology masks. The mNdef and mFormatable fields are never reset for a new tag. On top of that, the MifareClassic and MifareUltralight branches assign mFormatable from NdefFormatable.get instead of fetching their own interfaces. So after an Ndef tag, mNdef probably still points at that tag when a formatable tag arrives, and writeNDEF takes the Ndef path against the stale tag.

I will null mNdef and mFormatable at the start of setRFTechnology. The MIFARE branches will store MifareClassic and MifareUltralight and set their flags from those. Separately, I will close the interface on the read-only, not-enough-space and format-failure early returns. In the TypeNdef test, I will extend the formatable case. It sets up an Ndef tag instance, feeds a formatable intent through onNewIntent, writes, and then asserts two things: the new tag holds the two-record message, and the earlier Ndef tag's message stays null.